Two problems show up in the Punjabi and Hindi quiz set screens. The correct-answer count never goes back to zero, so after one set finishes, the next set's score starts from the old total and the results are wrong. Tapping an answer is also unreliable: the green or red highlight sometimes lands on the wrong option, and the app can crash when the options list has been scrolled. Each new set should start its score from zero, and tapping an option should always colour that option and never crash. Both fixes apply to every set screen.

This fragment keeps its tally of correct answers in a static `counter`. It has to be static because the fragment replaces itself with a new instance for each question, and an instance field would be lost on every swap. Each correct answer increments it and hands it on through `g.setData(counter)`. The field comment says outright that nothing ever resets it. When the query returns a one-entry list, the fragment opens `EnglishReviewSetActivity`; that is the end of the set. The next time the user plays this set, `counter` still holds the previous total, so the score carries over.

The fix is to zero `counter` inside the `mList.size()==1` branch, before starting the review activity. That branch is the one place in this class that clearly means "the set is over." I considered resetting in a lifecycle callback such as `onDestroy`. That would wipe the score on every question, because each question is a new instance being destroyed and replaced. Resetting when the set starts is also harder, since nothing here separates a first question from a later one. The score should already have been passed on through `g.setData` after the last answer, so the review screen probably reads it from there rather than from this static. I still need to check what the review activity reads, to be sure zeroing here doesn't blank the displayed result. After the reset, the branch still falls through and wires the skip and review buttons, and that stays the same.

The second bug is in the option click handling. Every case colours the tapped row with `mListView.getChildAt(position)`. `getChildAt` indexes only the child views currently attached to the ListView, while `position` is the adapter position. They agree only while the first visible row is item zero. Once the list scrolls, the wrong row gets painted. If the position is past the attached children, `getChildAt` returns null and the `setBackgroundColor` call throws. The click listener already receives the clicked row as its `view` argument, so colouring `view` directly is both correct and simpler. Converting the index with `getFirstVisiblePosition` would also work, but it adds arithmetic for no gain.

The change repeats in every branch: each of the four option cases in both the correct and the wrong path, with green `#4CAF50` and red `#F44336` left as they are. The answer text, the drawable swaps on `display_answer`, and the `equalsIgnoreCase` comparison stay the same. I'll also update the field comment so it no longer says the counter is never reset.

The same two defects exist in the sibling fragments, and I'm fixing them together so the sets behave alike. In `HindiSetThreeFragment` the listener parameter is named `v`, and `PunjabiSetFiveFragment` indexes with `i` rather than `position`, so each one needs care with the local names. Other set fragments that don't appear here probably share the pattern and still need a look.

For tests, one should play a full set to the review screen, start another set, answer one question correctly, and assert that the score passed on is one. Another should make the options list scroll so the first visible row isn't item zero, tap an option, and assert that the tapped row carries the expected colour with no exception thrown.